Several reads in the bit-level input stream return wrong values or leave the stream inconsistent. On big-endian streams readLong still assembles bytes least significant first, and readFloat has its byte order backwards. UTF-16 strings are cut short whenever a character has one zero byte, UTF-16LE is not scanned in two-byte units, and an odd size can read past the buffer. After a skip in the middle of a byte the tracked bit position is wrong. A failed bit read leaves a reader setting changed. Large string positions can overflow. All of these should behave correctly, because callers rely on the decoded values and on the position.

I start with byte order. readLong always shifts the i-th byte left by 8*i, so it ignores byteOrder even though the class carries one. readFloat does branch on byteOrder, but the branch is inverted: when the order is LITTLE_ENDIAN it assembles the value most significant byte first. For readLong I want the big-endian case to fold bytes in by shifting the accumulator left by 8 and OR-ing in the next read(). The little-endian path stays as it is. For readFloat the fix is to test for BIG_ENDIAN in that branch. The comment on readLong also has to stop claiming that the order is fixed. A test should read the same eight bytes under both orders and check both results, and do the same for a float with a known bit pattern.

Next is the bit-count reader. It saves readBitZeroAsTrue, clears it, and restores it only after the loop. If bitCount is over 31 it throws IndexOutOfBoundsException, and readBit can throw IOException. In either case the setting is never restored, so later reads quietly flip their meaning. I will put the check and the loop in a try block and restore the setting in a finally block. Then the return path and the error paths leave the setting as it was. A test should set the flag, call the method with 32, catch the exception, and check that the flag is unchanged.

In the two string readers, index becomes (toIntExact(index / 8) + size) * 8. The comment says toIntExact guards the byte position, but the multiplication by 8 still happens in int, so a byte offset above roughly an eighth of the int range wraps to a negative bit index. I will widen to long before the addition. That keeps the toIntExact check and lets the bit position use the full range of the long field.

The string scan is the worst of these. For UTF-16BE the loop stops at the first unit whose second byte is zero. A character such as one whose low byte is zero would end the string early. Also, when size is odd, len + 1 can reach size and index past the valid range. UTF-16LE falls into the byte-at-a-time branch, so ASCII text in LE stops after its first byte. I will treat both UTF-16 variants the same way. The scan steps in pairs, stops only when both bytes of a unit are zero, and runs only while len + 1 < size, so a trailing odd byte is dropped instead of being read. Other encodings keep the stop-at-first-zero rule. The code after the loop, including the empty-string check and the decoding step, still needs a look to confirm that it handles an even len and the new LE behaviour. Tests should cover a BE character with a zero low byte, LE ASCII text, an odd size, and a real two-byte terminator.

skip moves buf forward by whole bytes and adds 8 * result to index. If the stream is in the middle of a byte, the current byte has probably already been taken from buf. In that case the index should first move to the end of that byte and then count the skipped bytes. Otherwise every later position is off by the partial amount. I will add (8 - index % 8) % 8, which is zero when the index is already aligned. A test should read a few bits, skip, and check that the position and the next byte value are correct.

No other files need to change. The fixes are all inside these methods. I am leaving the odd bitCount loop form alone because it works and rewriting it is a separate change.